The system-message binding exposes its middle TextView under the generic name textSecond. That name says nothing about what the view is and does not match the tip-text view it holds. Callers should reach it as tvMsgTip, the name that matches the message-tip view it represents.

SingleChatSysBinding holds three NonNull final TextViews: textFirst, textSecond and textThird. The constructor assigns them in that order, and its doc comment repeats the order. The middle one is really the system message's tip text, so textSecond is the odd one out. Other bindings in the project are moving to view-id style names such as tvImg, tvReply and ivAvatar. I'm renaming the field, the constructor parameter and the doc comment together to tvMsgTip. I'm leaving textFirst and textThird alone, because only the middle view gets the id-based name here.

Every reference to binding.textSecond elsewhere still needs a look, and so does the subclass that calls this constructor. Those probably have to move to tvMsgTip too, or the build breaks. The position of the argument doesn't change, so a subclass passing views in order needs only its name references touched. All three parameters are TextView, though, so a mistaken swap would still compile. A test should check that the view passed second ends up in tvMsgTip.